The side-menu setup in MainActivity passes bare numbers for the menu side: 0 when adding items and opening the menu, 1 when disabling swipe. A reader cannot tell which side is meant without looking up the menu library, and the comments also talk about "side 0". The side should be named in both the code and the comments, and the menu should behave exactly as it does now.

Right now setUpMenu adds purchase_pro_pack, equalizer, ringtonemaker, identifysong and rateus to side 0, then calls setSwipeDirectionDisable(1). openResideMenuOnClick calls openMenu(0). The comments explain the link between the two as "side 0", which only repeats the number. The direction constants on ResideMenu probably map 0 to left and 1 to right. I should confirm that in the ResideMenu class before I swap anything in, because a wrong mapping would quietly move the items to the other side or turn off the wrong swipe.

I'm using ResideMenu.DIRECTION_LEFT and DIRECTION_RIGHT instead of local constants in MainActivity. That keeps the meaning tied to the library's own definition, so the values can't drift apart. I'll also reword both comments to say "left side" so they match the code.

Nothing else in the file needs changing. I'll still search for other openMenu or addMenuItem calls that use raw ints. There's no new logic to test. The check is that the menu still opens on the same side with all five items, and that the right-side swipe stays disabled.